The job tests each carry their own private copies of the same helpers. One walks an activity's fragment tree, child managers included, to find a resumed fragment of a given type. The other waits until that fragment exists and has a view. HomeJobsTest and OfferJobsTest both need this, and the copies can drift apart. The tests should share one version from their common test base, so that every test finds and waits for fragments the same way.

Right now HomeJobsTest has two private helpers. The first is an await(Class) that polls until find on main's support fragment manager returns a fragment of that type whose view is non-null. It then asserts that the fragment was found and casts it. The second is a recursive find(FragmentManager, Class) that returns the first fragment of the type that is resumed, searching into child fragment managers as well. OfferJobsTest makes the same await(SomeFragment.class) calls, so it has these helpers too. The waiting one reads the test's own main field. That is why the waiting helper cannot simply be lifted out as it stands.

I'll move both helpers into AppTestBase as protected static methods. The waiting one will take the activity explicitly as a FragmentActivity, and find keeps its signature. This avoids tying the base class to a main field. The method sits beside the existing await(condition) overload and is typed against the general activity class, not WhiteLabelMainActivity. The logic stays the same: only resumed fragments count, the search goes into children depth-first, and a fragment only counts as shown once its view exists.

In HomeJobsTest the calls become await(main, AdvertFragment.class) and await(main, HomeFragment.class). The direct find(main.getSupportFragmentManager(), AdvertFragment.class) checks now resolve to the inherited method. The Fragment and FragmentManager imports go away. OfferJobsTest gets the same edits. Other job tests that define their own find with a different signature, such as the loyalty test's view-text lookup, need a look for overload clashes. No new test is needed. The existing advert flow already checks the behaviour: the advert shows, a skip brings back Home, and the advert is then gone.